The element picker no longer builds against the renamed controller and element APIs used elsewhere in power mode. It still reads an element's bounds and receives bus messages through the old names. It should use the current names so the picker compiles and keeps classifying visible elements and handling bus events.

The picker classifies each item whose descriptor's screen name matches the current view. It reads the descriptor's bounds through getSavedBounds() and hands them to ElementCaptureManager.capture, skipping items with null bounds. It also overrides onBusEvent(message, bundle) and calls super first. Sibling controllers are moving to renamed calls, such as addWalkthroughListener and sendPowerModeEvent. The descriptor accessor is probably now getBounds(), and the base controller's bus callback is probably now onBroadcastEvent. If so, the old override either fails to compile under @Override or silently stops receiving messages.

I am only renaming. The null check on the bounds, the capture listener and the super call stay as they are. I also keep the existing behaviour where a null bundle throws and the outer catch logs it. I still need to check that getBounds() returns the same ElementBounds the old saved-bounds accessor did. A test should confirm that a broadcast message reaches this override and that a matching-screen element with bounds still triggers a capture.